The know-how list fragments and their adapters are full of redundant casts: `(String) getItem(...)` where the adapter already returns String, a cast on `new KnowHowPromotionFragment()`, and `(View) convertView`. They add noise and lint warnings. The goal is to remove them without changing behaviour.

In the glossary fragment's adapter, `getSectionForPosition` and the loop that builds the section index both call `getItem` and cast the result to String before taking `substring(0, 1)`. The FAQ adapter also casts the `getItem` result to String in `getView` and `getItemId`, but passes it to `setText` and `equals` rather than taking a substring. Since dropping the cast must still compile, the adapter is probably a typed `ArrayAdapter<String>`, so `getItem` already returns String and the cast does nothing. The same holds for casting a freshly constructed `KnowHowPromotionFragment` to its own type, and for casting `convertView` to View in `MainKnowHowFragment`.

I am only deleting the casts. I am not restructuring the adapters, so the known edge case stays as it is: an empty title still makes `substring` throw, as the existing comment says. Nothing else needs to change, because behaviour is identical. The build must still compile against the typed adapter. A simple check is that the section index and the FAQ item ids come out the same as before.